The divider decoration asks its listener whether to skip a divider using the child's index among visible views, not its adapter position. Once the list scrolls, the wrong items lose or keep their dividers. In grid mode, the vertical divider after the last column is also handled wrongly. Dividers should follow the actual items and the real column count.

In the loops over the parent's children, `i` is the index among the views currently attached, and the code also has a `position` for each child, probably taken from the adapter. The listener callback, `dividerListener.onItemLongClick`, is given `i`. A listener that decides per item gets a view index, and that index drifts as soon as the list is scrolled. Passing `position` fixes this at both call sites. Both the vertical and the horizontal branch have the same mistake. Only this file changes, so I still need to check that the listener interface's parameter means an adapter position.

In the grid branch, the right-hand vertical divider is skipped when `drawCenter` is set and `i` is the last column. That check currently uses `lineTotal`. The value that matches the column index is `lineCount`, so the condition becomes `i != lineCount - 1`. A test should scroll a list and confirm the listener receives adapter positions. It should also confirm that a grid with `drawCenter` has no right divider on its last column.